Adding a product type with a name that already exists needs proper coverage. The server refuses it with a message such as "Large parcel already exists". The app should show that exact message in a snackbar, and no duplicate type should end up stored. This protects users from silent failures or duplicated entries.

The delivery tests already cover opening the product types screen and adding a new type like "Fragile parcel", which raises the count to three. They do not cover the rejection path. Here the server answers a duplicate name with an error message, and the screen should pass that text on rather than a generic failure. Whether the screen really surfaces the server's message through the snackbar still needs a look; if it does not, the error handling in the add flow has to read the response body.

The test should open product types, tap btnAdd, enter "Large parcel" (a name that probably already exists in the seeded store), and tap ivSave. It should then wait until the snackbar reads "Large parcel already exists" and assert that the productTypes table still holds 2 rows. I use waitFor because the save is asynchronous. This is one of several similar edge-case tests being added alongside others for policies, users and sent notifications.